The view binding classes import and use the nested layout resource class as `R$layout`, which is the compiled inner-class name and not the normal Java source form. The bindings should refer to their module's layouts the standard way, so they read like ordinary source and compile consistently with the rest of the codebase.

Right now `QuestionUbbMarkAnswerMenuBinding` imports `com.vallenix.android.question.common.R$layout` and inflates `R$layout.question_ubb_mark_answer_menu`. The `$` form is how a nested class is named in bytecode. In source, the layout IDs are normally reached as `R.layout` on the module's `R` class. I'll import `com.vallenix.android.question.common.R` and call `R.layout.question_ubb_mark_answer_menu`. That points at the same resource in the same module. Importing `R.layout` directly would also work, but `R.layout.x` is the form the project's Android code probably expects.

The inflate behaviour stays exactly as it is: it inflates unattached with `false` and then calls `parent.addView(root)` only when `attachToParent` is true. The same rewrite applies to the sibling bindings in the ke, moment, pay, video, pdf viewer and souti modules, each keeping its own module's `R`. A build check should confirm that every binding resolves its layout from the correct package and that no `R$` reference remains.